The UI tests are full of hand-written bookkeeping to undo their changes to the stub server. They snapshot store lists like "exhibitions" and "recruits", wrap the real steps in try/finally, and put back the original API handlers. In the home screen's load-view test this bookkeeping outweighs what is being tested. It is also fragile: one missed restore leaks state into the next test and causes order-dependent failures. Each test should start from a clean stub server, so a test can break an API or empty a list without undoing it, and read as just the user steps and assertions.

The load-view test currently has two phases. The first simulates a dead backend for "getExhibitionList". It registers an inline Handler that throws while a `down` flag is set and otherwise calls a saved `real[0]`. It copies the "exhibitions" list, walks through the failure and retry screens, clears the list to reach the no-data view, and then, in a finally block, restores the list and re-registers the original handler. The second phase copies "recruits", clears it so a company sees "暂时没有招聘信息" with its "发布" button, and adds the rows back in another finally. Roughly a third of the method exists only to protect later tests from this one.

That protection is needed only because the stub server's store and handler table outlive a single test. If each test gets a freshly built server, with seeded store and default handlers, the restores do nothing. Worse, they hide the real intent. The same pattern appears in the company, order and brand tests, so this is a project-wide cleanup, not a local one. I need to confirm that the shared test base really gives each test its own server and store before I delete any finally block. Otherwise I would bring back exactly the leakage these blocks prevent.

I considered a snapshot-and-restore helper that each test could call. But it still depends on every author remembering to call it, and it keeps the try/finally noise. Resetting per test removes the whole category of mistake. For the outage itself, the file already has what it needs. `swap` returns the handler it replaces and `down()` gives a failing one, so the custom wrapper with a mutable flag becomes a swap to `down()` and, at the retry point, a swap back to the saved real handler. That swap-back is part of the scenario, since retry must succeed, so it stays. It is not cleanup.

Some edge cases need care. The retry check asserts that "正在加载" is visible right after the click on "重新加载", so the real handler must be back before the click, as it is now. Clearing "exhibitions" before re-opening 展会 affects only the rest of this test. The company login and the recruits section do not read exhibitions, so I can leave the list empty without restoring it. The recruits list is cleared after login and before navigating to 人才管理, and that order must not change. Once the rewrite is done, `Req`, `ArrayList`, `List` and `JSONObject` are no longer used, so those imports go. `Handler` stays, because it is the type of the value saved from `swap`.

The other test classes need the same treatment: dropping restore blocks around added enterprise members, brands and orders, and dropping the swap-back in the order failure tests where nothing later in the method needs the real handler. This is also a good moment for small readability helpers in those files, such as a sign-in step, a user-centre launcher that takes the account, and a pull-to-refresh gesture. That work is separate from the reset itself.

What must hold afterwards is test independence. Each test should pass alone and in any order. A quick check is to run the load-view test before a test that expects the seeded exhibitions and recruits, and confirm the latter still sees them. Within the load-view test, the assertions stay the same: the failure text, loading then list on retry with the load view gone, the no-data text, and the recruit prompt whose button opens CreateRecruitInfoActivity.